Many screens attach click listeners using classes named f_2 and r_2 from a package that looks like ExoPlayer UI. These are app-owned click handlers, not player code. The references confuse readers and tie app behaviour to a third-party namespace. They should point to clearly named app listeners instead.

Right now TicketInvoicesFragment hands its thumbnailImage a listener built as com.google.android.exoplayer2.ui.f_2(this). Other screens do the same with f_2 and a sibling r_2: SessionPollFragment, DorteRexFragment2, ContestListFragment, SurveyQuestionActivity, ContestNavigationActivity, PostContestFragment, ChatConversationFragment and more. Some use the fully qualified name inline and some import it. Why these classes sit in the ExoPlayer UI package is unclear. Each one takes the host component and dispatches the click back to it, so they are shared app listeners in a misleading place. I am moving them under app.listeners as SharedClickListener and SharedClickListener2 and changing every call site to match.

For this file that means one new import and one constructor swap. The constructor still takes the fragment, so the call shape does not change. The listener bodies must carry over exactly, including however they branch on the host type. I will grep to confirm nothing still refers to f_2 or r_2. A test should tap thumbnailImage and check that the fragment gets the same callback as before.